Two tests in TwConnectSDKTest, one for an unpaid order that fails so the worker asks again, and one for a first paid order that leads to binding a phone, each spell out the whole WeChat payment walk-through step by step: install WeChat, pay 6, tap the WeChat option, wait for the outgoing activity, return to the dialog. The only difference is whether the server marks the order paid. I'd like that flow written once and shared, so the tests read by intent and a change to the flow is made in one place.

Today both `unpaidOrderFailsAndTheWorkerAsksAgain` and `firstPaidOrderLeadsToBindingAPhone` do the same sequence. They call `install("com.tencent.mm")` and `pay(6)`, click `eltator_ll_wxpay` on `TwPayDialog`, and wait until `shadowOf(activity).peekNextStartedActivityForResult()` is non-null. Then they call `onActivityResult(123, Activity.RESULT_OK, null)` on the dialog. The paid test also calls `SERVER.markPaid(params.getOrderID())` after the wait and before the result comes back. That ordering matters: the order must be paid on the server before the dialog resumes and starts querying. So a shared helper has to put the markPaid step in exactly that spot.

I'll add a private helper next to `pay`, taking a boolean for paid or not and returning the `TWPayParams`. The unpaid test still needs the params, and the paid test can ignore them. I prefer a boolean over two helpers, or over handing the caller a callback, because only this one step differs and the flag reads plainly at the call site. Leaving markPaid to the caller would break the step ordering out of the helper, which defeats the point.

This is pure refactoring. What each test asserts afterwards stays the same: the wait for "pay 11" and the payquery counting in one test, and the bind-phone dialog in the other. The test file itself is the check. Both tests should pass unchanged. I'll confirm the paid case still marks the order before `onActivityResult`, so the bind-phone flow still triggers.